The favourites screen keeps its list untyped: observers get whatever the repository read returns and must cast it themselves. The list also needs to refresh after each change, such as removing a favourite with the heart. I want the view model to expose a properly typed list of favourite items that updates whenever the table changes.

Today FavoriteVM takes a FavoriteRepo and holds favoritesLiveData as MutableLiveData<Any>. Its own comment admits that observers receive getFavorites' result uncast. Every consumer has to cast blindly, and nothing stops a wrong type from reaching the adapter. The activity is moving to a FavoriteAdapter whose item clicks deal with typed items and to a repository whose removeFavorite returns a flow. So the view model should hold the item type directly, List<ItemFavorite>, and depend on FavoriteRepository instead of FavoriteRepo.

I am typing the LiveData rather than adding casts in the activity so the compiler checks every observer. The activity still reads on the IO dispatcher and posts the value, probably collecting updates so the list re-emits after each change, including removals from the heart tap. The observer in the activity and any other users of favoriteRepo need a look for the new type. A test should pin that favoritesLiveData receives the updated list after a favourite is removed, including an empty list.